The shake action keeps listening to the accelerometer after the user leaves the page. Once a web page asks to wait for a shake, the sensor listener stays registered while the screen is in the background. That wastes battery, and a shake made while the app is not visible can still finish the pending call. The listener should stop while the hosting screen is paused and start again when the screen returns, so a shake still pending is caught only while the page is actually showing.

Right now doAction registers listenerWrapper on the SensorManager with SENSOR_DELAY_NORMAL and returns. It unregisters the listener only after a shake is detected, just before calling callback.actionDidFinish. There is an isPaused field, but nothing in this class sets it from the screen's lifecycle, so nothing takes the listener off while the page is hidden. The host screen probably supports lifecycle listeners through HybridHost.addListener together with HybridCallback.PauseListener and ResumeListener. Hooking into those is more direct than having the page tell us when it hides.

I'll make the action implement both listener interfaces. It will hold onto the sensor manager, the sensor and the listener that is still waiting. onPause sets isPaused and unregisters the waiting listener. onResume clears isPaused and registers it again with the same delay. Once the shake fires, the waiting reference goes back to null, so a later pause or resume does nothing. I'll register with the host only when registerListener succeeds and the context is actually a HybridHost. For any other context the behaviour stays as it is now. There is one edge case. The action keeps a single waiting listener, so a second shake call overwrites the fields, and it probably calls addListener again too. That needs a look, but it matches how the page uses this action today.

The test side needs a way to bring a backgrounded screen forward again. So the runner gets a foreground() that resumes the newest screen that is not finishing, the reverse of background(). The test should pin three things: after the shake call there is exactly one sensor listener, after background() there are none, and after foreground() there is exactly one again. The existing sensor events should then still complete the call.